Loading script packages crashes with a NullPointerException when a package has no versions or a version has no scripts. Those items report no children at all, rather than an empty set. Empty packages and versions should load cleanly and appear in the tree without any entries under them.

When a ScriptItem package is converted into a tree node, the code loops straight over scriptPackage.getChildren() and calls convertToVersion on each entry. Converting a version does the same with version.getChildren() inside the per-type loop. For an item with no nested entries, getChildren() probably returns null instead of an empty array, so the enhanced for loop throws. That aborts the whole conversion because of one empty package or version.

The simplest fix is to guard the loops at the point of use. For the package loop I wrap it in a null check. For the version loop, which runs once per type, I fall back to an empty ScriptItem array so the rest of the loop body stays untouched. Then scriptAdded stays false for that type. Returning an empty array from getChildren() itself would be cleaner, but other callers may depend on null, so that still needs a look. Tests should cover a package with no versions (node created, no children) and a version with no scripts (no type nodes added, no exception).